The request-building code uses a bare literal 1 for the HTTP method and writes full class paths inline for Gson and EventBus. This hides the fact that these calls are POSTs and makes the code harder to read. These spots should name the method plainly and use ordinary imports, with no change in behaviour.

In ServerApi, the request helper builds a PostRequest with the magic number 1 as its method argument. The static gson field and the constructor both spell out com.google.gson.Gson in full. BaseActivity and BaseFragment do the same: they pass 1 into ActivityRequest and FragmentRequest, and they call de.greenrobot.event.EventBus by its full path in onDestroy. In Volley, Request.Method.POST is the constant whose value is 1, so replacing the literal with it keeps the same value and states the intent. Importing com.android.volley.Request and Gson, and EventBus in the base classes, lets the short names replace the inline paths.

This is a readability cleanup only. The static gson that each new ServerApi overwrites stays as it is. So does the order in which the request is built and then dropped on the offline check, and so do the params handling and the lifetime of the references. I need to check that no other type named Request is already imported in these files, so the new import does not clash with it. The other request call sites may still use the literal and need a look too. Tests should pin down that each request's getMethod() still returns POST.